The SgCalculatorActivity still points at the old activity classes in the ui.activity package for feedback, payment and the web page. These screens are moving into the mvp.ui packages, and the web screen is now WebActivity. The calculator needs to follow that move so it still builds and its protocol link opens the current web screen.

SgCalculatorActivity imports FeedBankActivity, WebViewActivity and ZhiFuActivity from ui.activity. The tv_protocal click handler builds an Intent for WebViewActivity and hands it to jumpToActivity without extras. These classes are being relocated: FeedBankActivity and ZhiFuActivity go to mvp.ui.me, and the web screen becomes WebActivity in mvp.ui. The other callers in this move (SgCalculatorFragment, PopAdActivity, AboutActivity, ShareActivity and the PreciseSearch presenters) are being repointed the same way. This file has to follow, or the old references stop resolving.

The fix is a straight repoint: swap the three imports and change the Intent target in the protocol listener to WebActivity. I'm not adding a bridge class or an alias under the old name, because every caller is being updated together and a shim would keep the old package alive for no reason. This Intent carries no OPEN_URL or THEME, so it depends on WebActivity's default when no URL is passed. That default probably still needs a look. Uses of FeedBankActivity and ZhiFuActivity further down the file only need the new import. A test should check that tapping the protocol text starts WebActivity.